When the effect panel rebuilds its data for an existing effect setting, it decides how to resolve the selected item from the pack's remote-ordering flag. It should instead decide based on whether the effect pack for that guid actually exists, so the selection resolves correctly for packs that are present.

Right now buildPanelDataObservable takes the pack guid from the edit data's effect setting and calls PanelDataCenter.queryUseRemoteOrder(guid, false). It runs that on YmkDatabase.queryScheduler, observes on the main thread, and passes the boolean to resolveSelection. So the selection branch follows the remote-order flag, when what it should follow is whether the pack exists. PanelDataCenter already has effectPackExistsAsync with the same argument shape, so I can swap the call and keep the scheduler chain and the flatMapCompletable untouched. I still need to confirm that it returns the same reactive type and a boolean, so the chain compiles and behaves the same.

The lambda parameter is still called useRemoteOrder, which no longer describes the value. I need to look at what resolveSelection does with its boolean to be sure the "exists" meaning maps to the branch I intend. The null-setting path is unchanged. A test should check that resolveSelection gets true when the pack exists and false when it does not, whatever the remote-order value is.